The homework list screen calls the tab layout, view pager and fragment pager adapter through short, unclear names: `k` for the adapter base class, `TabLayout.e_2` with overrides `a`, `b` and `c`, `ViewPager.i`, and a bare `a(...)` for registering the tab listener. These are not the names the support libraries publish. The code is hard to read, and it probably does not build against the real library API. The screen should use the libraries' public names, so that tab selection recolours tab text and moves the pager as it does today, and the source is maintainable.

Today this activity wires three tabs to a ViewPager. An anonymous listener passed to `tabLayout_homework.a(...)` implements `TabLayout.e_2`. Its `c` sets the unselected tab's text to `color_333333`. Its `b` sets the selected tab's text to `color_272727` and calls `vp_homework.setCurrentItem(tab.position, true)`. Its `a` does nothing. The pager adapter extends `k(supportFragmentManager)`, overrides `a(position)` to return `arr[position]`, and takes `getCount` from `nameArray.size`. A page listener implements `ViewPager.i`. The body of each method is sound. Only the names are unclear and don't match the published API, so the fix is a straight rename, not a change in behaviour.

Matching each short name to the real one needs care, because the callback order is easy to swap. `c` recolours to the unselected colour, so it is `onTabUnselected`. `b` recolours and moves the pager, so it is `onTabSelected`. The empty `a` is `onTabReselected`. The registration call becomes `addOnTabSelectedListener`, the interface becomes `TabLayout.OnTabSelectedListener`, the adapter base becomes `FragmentPagerAdapter` with `getItem`, the page listener becomes `ViewPager.OnPageChangeListener`, and the import of `k` changes with it. The comment that names `b` as the callback that moves the pager has to name `onTabSelected` instead. The other sibling screens, such as PrepReportFragment, LessonAnalysisActivity and PracticeReportFragment, need the same treatment. This keeps the code consistent without adding any wrapper of my own.

I keep `offscreenPageLimit = nameArray.size` as it is, so all pages stay alive. I also keep the adapter returning the prebuilt `arr` entries rather than new instances. The `tab != null` guard stays, since the callbacks receive a nullable `Tab`.

Verification mostly means the project compiles against the real library signatures. Beyond that, I need to confirm three things. Selecting a tab switches the pager with a smooth scroll. The selected and unselected tabs get the right text colours. Reselecting a tab does nothing. The page change listener's remaining methods, probably the selection callback that syncs the tab back, still need a look to confirm they match `OnPageChangeListener`.